Handler result codes in the pay-create flow are bare integers like 5 and 6. The meaning of each code is spread across comments in several request and event classes. Senders and receivers can drift apart without the compiler noticing. Every `what` value should come from one shared, named definition so that producers, consumers and tests all agree.

PayCreateEvent has two main-looper handlers, and both read msg.what as a raw number. The first treats 5 as success (error code 0) and anything else as failure. The second switches on 5, where obj is a PayCreateEntity, and 6, where obj is an error string. These numbers only mean something because PayCreateRequest and TestPayCreateRequest happen to send the same values. Login, init, role submit and wap-pay do the same thing with their own numbers. I'm moving every code into named constants in HttpContants. A per-file constant or an enum would keep the definitions scattered, or would fight Android's int-based Message.what.

The change is meant to be purely mechanical. The numeric values must stay what they are, or any handler I don't touch would break. So the constants probably need to equal the old literals, and I still need to check that the other users in the project pick them up. The handler logic itself doesn't change, including the unchecked casts of obj. Tests should compare against the constants as well, and they should still show that a parse failure reports the fail code with "数据解析错误".